The crowd sound in the horse race screen keeps looping after the user leaves with Back. It also keeps looping when the activity is recreated to force portrait, which stacks players. Only the No button stops it today. The sound should end whenever the activity goes away.

In onCreate the activity builds a MediaPlayer from R.raw.crowd, sets it looping and starts it. The only thing that stops it is the No button's handler. If the activity is destroyed any other way, the player is never released and keeps playing. One way is Back. Another is the recreation that happens when setRequestedOrientation forces portrait on a landscape screen. After a recreation a second player starts on top of the first.

I'll override onDestroy to release mp before calling super. Release, not just stop, because the activity and its player are finished. The onCreate comment needs updating so it no longer says only No stops the sound. Stopping in onPause would also silence the sound when the user briefly leaves, and that is a behaviour change I don't want. I still need to check that the No path doesn't do something to mp that makes a later release fail.

The test should grab activity.mp, call recreate(), idle the main looper, and assert that the shadow player for the old instance is in the END state.